Across the app, code calls the shared logging utility through `Log.logVerbose(...)` and `Log.logInfo(...)`. The "log" prefix just repeats the class name and reads awkwardly at every call site. The logging API is moving to the shorter `Log.verbose(...)` and `Log.info(...)`, and every caller needs to use the new names. That includes the web view, comment bar, push handling, search, and self-stock news screens. Until that happens, code written against the new API and old call sites cannot live together cleanly. Tags, messages and log levels must stay exactly as they are.

In this web view class, logging goes everywhere through the static `Log.logVerbose(TAG, ...)` and, in one spot, `Log.logInfo("HXWebView", msg)`. The calls trace several things: the `seq` value before and after `updateSeq` pulls it out of the URL, each branch of `realLoadUrl`'s cookie-wait logic, the outcome of `isZixunPage`, the head-function visibility decision, the `setCookie` injection, and incoming AI callback messages. None of these calls affects control flow. They only build strings from fields such as `seq`, `url`, `pageBean.getPageType()` and `message`.

The need is a naming one. The logging utility's method names carry a redundant "log" prefix, and the API is being settled on `verbose` and `info`. Every caller has to follow. Other classes use the same two methods, including the comment bar container, the push activity, the search view, and the Kotlin news page and network client, so this has to be one sweep across the project and not a change to a single file. The push activity calls two `Log` types side by side: a fully qualified `com.evtanix.util.Log` and an unqualified `Log`. Both move to the new names there. So the unqualified `Log` imported here is probably the same utility, or one renamed the same way, but I still need to check its import.

I could keep `logVerbose`/`logInfo` as deprecated aliases that delegate to the new methods and migrate callers over time. That leaves two spellings in circulation and invites new code to keep using the old one. The call sites are simple and mechanical, with the same arguments and the same order. A straight rename at every call site is cheap and leaves one vocabulary. Whether the old methods stay on the utility for other modules is something I still need to check before deciding to drop them.

One thing to be careful about is the private helper `logInfo(String msg)` in this class. It shares its name with the old utility method but is a separate instance method that wraps the utility with the fixed tag "HXWebView". A blind text replace of `logInfo` would rename the helper, or break its callers, without meaning to. I keep the helper's name and only change its body to call `Log.info`. The same care applies to any other class with a local method that happens to be called `logVerbose` or `logInfo`. The multi-line call in `handleHeadFunctionViewShow` also needs its first line changed without disturbing the concatenated continuation.

The behaviour has to stay identical. Each converted call keeps its tag argument and message expression character for character, including the `needWaitDoCookie_1` to `_5` markers, so anyone grepping existing logs still finds them. Verbose calls stay verbose and info calls stay info, with no level changed in passing. Calls that sit inside the `CommonDataManager` listener's anonymous class and inside patch-proxied methods in the other classes are converted the same way. Their surrounding guard logic stays as it is.

For verification, the main check is that the whole project compiles with no remaining reference to `logVerbose` or `logInfo` on the utility. A project-wide search should come back empty except for the private `logInfo` helper here and any similar local methods. If the logging utility has tests, they should pin down that `verbose` and `info` emit at the same levels, with the same tag and message handling, as the old methods did. A quick runtime look at the web view's cookie-wait path would confirm the same markers still appear.